Channel lookup refers to the Walle reader, its result type and its accessor only by short single-letter names, and it logs through a helper that the project's logging utility does not match. It should use Walle's documented reader API and the shared debug logger, so the channel name reads clearly and builds against them.

Right now getChannelName asks h.b(context) for a com.meituan.android.walle.c and reads its channel with a(). It logs through LogUtils. Those names are unclear and do not match the Walle API the rest of the code expects. I am switching to WalleChannelReader.getChannelInfo(context), ChannelInfo and getChannel(). Logging goes through com.commonutil.LogUtil, whose log(tag, msgs...) only writes when debug mode is switched on. I am keeping the control flow exactly as it is. A non-null info returns its channel, a null info returns defaultChannel ("android_test"), and an exception falls through to "no_name". I am not adding handling for a null channel string, since that would change the behaviour. The logging does change a little: it is now silent unless setDebugMode(true) has been called. GlideImageLoader has the same kind of short names (l.c(...).a(...)), so I move it to Glide.with(...).load(...).into(...) as well.

Other callers of LogUtils probably need the same rename, so I still need to check them. A test should pin down the three return paths: an APK with an embedded channel, one without, and a reader that throws.